When there is no Baidu POI path and the school location is tapped, the app builds a Baidu Map marker link from the school's coordinates, name and address. A name or address containing characters such as &, # or spaces breaks that link. On devices with a locale that uses a decimal comma, the coordinates come out wrong too. The marker should open correctly for any school name, address and device language.

Right now the fallback branch formats the intent URI with String.format using the default locale. It inserts mBean.name and mBean.location as they are. On a locale like German, %f yields "39,900000", and the comma then collides with the comma separating latitude and longitude in the location parameter. A name containing "&" or "#" ends the title parameter early or cuts into the "#Intent;" fragment that Intent.getIntent parses. The existing code only logs URISyntaxException, so either failure is silent or shows the wrong marker.

I'll pass Locale.US to String.format so %f always prints six decimals with a point. I'll wrap the name and location in Uri.encode so they are percent-encoded and the query and fragment structure survives. Encoding the whole URI instead would mangle the scheme and Intent fragment, so only the inserted values get encoded. I'll leave the src text as it is for now. The comment needs updating to say the values are URI-encoded. A test should give the school a name with an ampersand and run under a comma-decimal locale. It should then check that the started intent carries the exact coordinates and the decoded title.